The tab-row screen content no longer builds. Its lambda bodies pick font weights through the upper-case constants `FontWeight2.BOLD` and `FontWeight2.NORMAL`, but the font-weight type now names these `Bold` and `Normal`. The same build also fails on type names the file uses but does not import. I want the file to compile against the current API with the same text styling as before:
- the selected tab label is bold and the others are normal;
- the header title is bold;
- a non-blank subtitle is normal weight, in the title colour at 80% alpha.

The screen-content lambda class sets font weight in three places. In the tab label body it compares `tabState == tabType` by identity and chooses `FontWeight2.BOLD` for the selected tab and `FontWeight2.NORMAL` otherwise. The header body passes `FontWeight2.BOLD` for the title, which takes a `WeightModifier(1.0f, true)` and the resolved colour. The subtitle branch passes `FontWeight2.NORMAL`, with the colour taken through `ColorValue.withAlpha(..., 0.8f)`. All three go to `BasicTextFieldKt.text`.

The cause is that the font-weight constants are now exposed as `Bold` and `Normal`, so the upper-case references no longer resolve. This fits a wider move toward Kotlin-style naming in the project. The neighbouring `TabRowMeasurePolicy` now extends `MeasurePolicy` instead of implementing it and gains a `CoroutineScope` import, which suggests `MeasurePolicy` became a class.

I could add upper-case aliases to the font-weight type so nothing here has to change. I'd rather not keep two names for the same constant. Renaming at the call sites keeps one spelling across the codebase and costs only four references in this file. The file also refers to `Unit` and `CoroutineScope` somewhere, probably in the suspend `invoke` path, and those need `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports to resolve. I still need to check which bodies use them.

Behaviour must stay exactly as it is. The selection test remains an identity comparison, and I am not turning it into `equals`. The blank-subtitle branch keeps its own group key, and the non-blank branch keeps its start/end replaceable group. Every other argument to `text` stays as it is. Other files that reference `BOLD` or `NORMAL` still need a search. A test should render the tab row and check the weights: only the selected tab bold, the title bold, and a non-blank subtitle normal at 80% alpha of the title colour. It should also confirm that a blank subtitle draws no subtitle text.